A user push is supposed to carry only the fields that changed, but UserPatchPayloadProcessorImpl applies it as if it were a full record. The stored user and any stored contact sharing the key then lose the fields the push leaves out. The processor needs a way to lay a push's user and contact JSON over what is already stored, so partial updates keep everything they don't mention.

UserPatchPayloadProcessorImpl expects ContactUtil to merge a push's user and contact JSON over the stored state, but ContactUtil has no such helpers today. For the user, I serialize the given User with Api.serializer() into a JSONObject and put each key of the push over it, so any field the push omits keeps its stored value. For the contact, I look up the stored one with Contact.get using the payload's "key" and "target_key". If nothing is stored yet, the payload JSON goes through unchanged. Both helpers return null when the incoming JSON is null, which fits the nullable parsing the caller already does.

The merge is shallow on purpose: a top-level key in the push replaces the stored value whole. That is how a partial payload's fields read, and a recursive merge could keep nested values the server meant to replace. JSONObject's constructor throws JSONException if the serialized user is not an object, and I document that rather than hide it. The test should pin that a field the push omits survives, a field it carries wins, and an unstored contact falls back to the raw JSON.